The test helpers for the merchant app are scattered and copied around. Typing a PIN into the four-digit keypad, finding the shown AlertDialogFragment, reading its message and tapping its right button are each written out separately in SignInTest and SignedInTest, and RecordsJobsTest carries its own sign-in setup and its own way of running work off the main thread. The app's stores refuse the main thread, so tests need that too. These should be written once, in the common test base, so every test class can drive the PIN screen and alert dialogs the same way. That keeps the coming fingerprint and PIN tests short and consistent.

Right now the abstract AppTest base only knows how to build and show an activity and how to idle the main looper. SignedInTest types the PIN itself inside signIn, looping over pin1 to pin4, requesting focus and setting one character at a time. It also defines alertDialog, which looks up the DialogFragment by AlertDialogFragment.TAG. SignInTest has its own dialogMessage and clickDialogButton that repeat the same lookup and then read alertMessage or click alertRightButton. RecordsJobsTest extends AppTest directly, seeds the session by hand, and uses its own executor to run store calls off the main thread.

I'll move these into AppTest, because SignInTest extends AppTest and not SignedInTest. SignInTest needs PIN entry and the dialog helpers without a signed-in user. There will be an enterPin taking the screen and a four-character PIN, alertDialog returning null when the fragment is missing, alertMessage, confirmAlert that clicks the right button and idles, and onWorker that submits a Callable to a single-thread executor, waits for the result, and always shuts the executor down. SignInTest switches from dialogMessage to alertMessage and from clickDialogButton to confirmAlert. SignedInTest drops its copies and its dialog-related imports. RecordsJobsTest now extends SignedInTest and drops its executor imports.

There are a few edge cases. enterPin assumes the PIN has four characters, because it indexes four fields and calls substring up to i+1. It idles 100 after the last digit so the keypad's auto-advance and submit logic can run. alertMessage and confirmAlert will throw if no dialog is shown, while the old dialogMessage returned null. Any caller that checked for no dialog should call alertDialog and compare with null instead. onWorker propagates exceptions from the work as ExecutionException through get().

SignedInTest is also splitting signIn into signedInBefore plus the PIN screen, so RecordsJobsTest can reuse the stored-user setup. The existing sign-in tests should keep passing unchanged in meaning, and they pin this down: a wrong password still shows the incorrect-credentials message, and a PIN mismatch still returns to PinCreateActivity after the alert is confirmed.